Three-value tuples are built and read through an opaque class, `ql9`, whose fields are named `a`, `b` and `c`. The photo-consent scope list in ComposeBlockLambda uses it, as do several other places such as the watch reminder groups, report flow-grid stats and explanation validation. Readers cannot tell what the type is or what each slot means without tracing it elsewhere, and comments have to explain "a, b and c". I want these places to use a plainly named triple type with self-describing first, second and third accessors. Behaviour and rendering order must stay exactly as they are.

Right now the consent section builds a fixed array of four `ql9` instances. Each one holds a scope key (PHOTO_EXTERNAL_ANALYSIS, PHOTO_REPORT_STORAGE, PHOTO_PROFILE_USE, PHOTO_MEDIA_STORAGE), a title string and a description string. It wraps the array with `o31.n` and iterates, casting each item to `ql9` and pulling `a`, `b` and `c` into `scopeKey`, `title` and `description`. A divider is drawn before every row after the first. The values are fine; the problem is purely legibility. `ql9` says nothing about its role, and its field names carry no meaning.

The fix is to switch both the construction and the destructuring to a `Triple` type with `first`, `second` and `third`. It is a straight rename of type and accessors, with no reordering of arguments. So `first` stays the scope key, `second` the title and `third` the description. The four entries, their order and the `position > 0` divider check all stay untouched. I could add a dedicated scope-option class with named fields, but the same tuple is shared by many call sites and by helpers like `o31.n` and the iterator plumbing. Swapping to one common triple everywhere keeps the change mechanical and consistent.

Because the tuple crosses file boundaries, every producer and consumer has to move together. Otherwise a cast to `Triple` would hit a `ql9` at runtime and throw ClassCastException. That covers ChineseTextUtils' number matches, HealthPageContent's badge cells and its doc comment, WatchSettingsUi's reminder groups, ExplanationValidator's section limits, ReportSectionContent's flow-grid stats and comment, and ResultMapper2's photo spec triples. Whatever builds those lists elsewhere, such as the `MatchMapper` results, probably needs checking too. A test should confirm that the consent list still renders four rows in the same order with the same keys, titles and descriptions, and exactly three dividers.